When a download breaks off partway, for example on a connection reset, FileUtils.write2SDFromInput still hands back a File. Callers then treat a truncated file as a finished download. A download that fails mid-stream should not be reported as a file.

Today write2SDFromInput copies the input stream onto the SD path and returns the File. The existing test only checks the happy path: asyncDownload delivers a File whose bytes match. What happens when the stream throws partway is probably that the IOException is caught or logged and the half-written File is returned anyway. I need to confirm that in FileUtils. The caller cannot tell a complete download from a truncated one, and the partial file stays under MyAccount/http/.

What I want is for a read failure to make write2SDFromInput return null. It would also be good to delete the partial file so nothing later picks it up, though I need to check whether callers rely on it staying. Returning null fits what callers probably already check, and it avoids adding a new exception to the signature. Callers of the method, asyncDownload included, need a look to make sure they turn null into a failure reply. The test should build a stream that delivers the real bytes and then throws IOException("connection reset"), and then assert that the result is null.